The release-job screen binds its views through an annotation with an opaque, fully qualified name, `com.a.a.h.a.d(a = R.id...)`. Nobody can tell from reading it what it is or what binds the fields. Sibling screens (the job detail, next-step and labels activities) are moving to the readable xUtils `@ViewInject(R.id...)` form. This screen should match them. Every text view, layout, button, radio control, image and grid it uses must still be bound to the same view ids, so the form behaves exactly as it does now.

At present `ReleaseJobActivity` declares about two dozen view fields, each carrying `@com.a.a.h.a.d(a = R.id.something)`. They cover the name, type, date, gender, reward, accounts, description, three label and count text views, the `rb_release_do` radio button, the row layouts, the draft and next buttons, the `rg_release` radio group, the `iv_check_line` image and the `gv_release_picture` grid. The annotation's name is unclear and tells a reader nothing. It is written out in full on every field, with an explicit `a =` element name. Some reflective binder probably populates these fields before the activity uses them. Which binder that is depends on code outside this class, and I still need to check it.

The need is consistency and readability. The neighbouring activities, `ReleaseJobNextActivity`, `ReleaseJobDetailActivity` and `LablesActivity`, are switching in the same effort to `com.lidroid.xutils.view.annotation.ViewInject`, using the single-value form `@ViewInject(R.id.x)`. If this screen stays on the opaque annotation, the release flow ends up with two binding conventions side by side. Only the new one is self-describing.

The cleanest approach is to import `ViewInject` once and swap each annotation in place, keeping every field name, type, modifier and resource id exactly as it is. One alternative is to drop annotations and call `findViewById` in `onCreate`. That touches far more code than needed and breaks symmetry with the sibling screens. Another is a short import of the old annotation, as the detail activity did with `import com.a.a.h.a.d`. That only hides the unclear name without explaining it. Matching what the other files adopt is the least surprising choice.

Edge cases are mostly about fidelity. Each id must move over unchanged, including the odd spellings like `tv_release_lable_true1` through `3`, `re_release_lable` and `bt_release_caogao`. The visibility differences stay as well: `pictureGrid` is package-private while the rest are private. `ViewInject` has to be able to set private fields, which the other activities also rely on. Non-view fields such as `selectedRadio`, `imagePaths` and `pictureAdapter` carry no annotation and must stay that way.

What else has to change is whatever triggers the injection. If `BaseActivity` or `onCreate` calls a binder that only looks for the old annotation, the fields would silently stay null after this swap. So I need to confirm that the injection call in use recognises `ViewInject`, probably xUtils' `ViewUtils.inject`. I also need to confirm the xUtils library is on the build path. Any leftover import of the old annotation in this file should go, though none appears in the import block I am touching.

A test should launch the activity and assert that every annotated field is non-null. It should also check that each one refers to the view with the expected id, for example that `radioGroup` is `R.id.rg_release` and `pictureGrid` is `R.id.gv_release_picture`. A further check should exercise the behaviour that depends on those bindings: the radio group's `OnCheckedChangeListener` and the draft and publish buttons. That pins down that the binder sees the new annotation and that no id was mistyped in the move.